In the commodity list, if fetching the next page fails when the user scrolls to the end, the list never asks for that page again. The user is stuck with what is already loaded, for example 10 items, and cannot reach the rest. A failed next page should be requested again the next time the user scrolls to the end, so a brief outage does not cut the list short for good.

The list loads more goods when it is scrolled to the end. Today a failed fetch seems to leave the paging state as if the page were in flight or already taken. Probably a loading flag stays set or the page counter has already moved on. After that, the next scroll to the end never fires a request for the missing page. The fix belongs in the failure path: reset whatever guards the next-page request, and keep the current page number where it was, so the same page is asked for again. I would rather do that than retry on a timer, because the user asked for the page by scrolling, and asking again on the next scroll keeps it that way without background requests.

The test goes in CommodityListTest, after the layout switch to one column. Inside AccountScreens.unreachable I scroll to the end and check that an error dialog shows, then wait for it to close. The count must still be 10. Then, with the server reachable, one more scroll must bring the count to 12, with "九曲红梅" at position 11. That shows no page was skipped or duplicated.